The add-taxable-vehicle screen misbehaves in several ways. After a VIN is typed and the unit number is then cleared, the discard prompt is skipped even though unsaved text remains. A gross weight that is not in the loaded list can crash the screen. Reloading makes the month and weight-id lists grow with duplicates, so ids stop lining up with the labels. On devices with a non-English language, the purchase month shows local names and is never mapped. Unsaved entries should be protected, the screen should not crash, and lists and months should stay correct whatever the locale.

The shared text watcher sets isEditChanges from the length of whichever field changed last. Because of that, clearing the unit number after typing a VIN sets the flag back to false, and the discard prompt is skipped while the VIN still holds text. I want the flag to stay true as long as the changed field, Vin or UnitNumber still holds text. Tracking a flag per field would also work, but reading the two fields directly in onTextChanged is simpler and cannot drift out of step with what the screen shows.

The gross weight listener looks up weight.indexOf(...) and passes the result straight to WCID.get. If the text is not in the list, indexOf gives -1 and the get throws. I want to guard for a non-negative index and otherwise leave Wcid as it is. The lookup also assumes weight and WCID are filled in step from the same cursor row. getValues_FromDatabase clears weight before refilling but appends to WCID, so a second load puts new ids after the old ones, and the same index then points at a stale id. Both lists need to be cleared. The same kind of buildup hits advancemonthArray: the placeholder is added without clearing first. The listener, checkValidation and the reset after saving rely on the placeholder staying at index 0, so the list has to be emptied before "*Select a month" goes back in.

loadSpinnerData formats with SimpleDateFormat("MMM") in the default locale, while the spinner listener only maps "Jan" to "Dec" to PM. Under another locale no branch matches, and PM keeps its earlier value. I'll pin the formatter to Locale.ENGLISH. I'd rather do that than teach the listener every locale's names, because the display strings are what the listener compares against. The method also starts from Calendar.getInstance(), which carries today's day of the month. If the loop steps the calendar by setting the month, probably it does, then a day like the 31st would roll into the next month for shorter months and skip or repeat labels. Setting DAY_OF_MONTH to 1 first avoids that. I should confirm how the loop moves the calendar.

Tests should check the following. The flag stays true after clearing one field while the other still has text, and turns false once every field is empty. An unknown gross weight neither crashes nor changes Wcid. Loading twice leaves weight and WCID the same size and aligned by index. The month list holds a single placeholder at index 0 after repeated setup. Under a non-English default locale, on a day like the 31st, the spinner lists English abbreviations with no gaps or repeats.